In the as-built screen, downloading an image can leave its item stuck in the "downloading" state for good. This happens when the image fails to load from the viewer endpoint. Separately, saving a downloaded image to disk never closes the file stream, and only file-not-found errors are caught. A failed download should clear the item's downloading indicator and refresh the list. Saving should always release the file and handle any I/O failure without crashing.

Right now the Glide request uses a SimpleTarget<Bitmap> that only overrides onResourceReady. On success it writes the bitmap to pictureFile and then clears the flag; the existing comment says a null file still clears it. On failure nothing runs, so item.isDownloading stays true and the adapter keeps showing a spinner. I'll override onLoadFailed on the same target to call item.setDownloading(false) and adapter.notifyDataSetChanged(). That matches what the success path ends with, so the list redraws the same way. It needs the Drawable import. I'm not adding a listener on the request builder, because that would split the handling across two places.

In the write path, the FileOutputStream is opened in a plain try and never closed, which leaks a descriptor on every save. Only FileNotFoundException is caught. I'll switch to try-with-resources. Its implicit close can throw IOException, so the catch widens to IOException, which still covers the not-found case. The FileNotFoundException import then goes away. The log message stays the same. A test should check two things: a failing URL leaves the item not downloading and triggers a refresh, and a successful save closes the stream even if the write fails.